The app has no way to export leave-request data. Department staff want to save the leave submissions for a department and date range as an Excel sheet. They also want to save the leave-school, return-school and registration statistics tables, so the figures can be shared and archived outside the app.

After export, the user should see where the file was saved and the file should open. Separately, tapping an attachment should offer a simple choice: preview it or download it locally. Today screens handle this inconsistently or not at all.

JFileUtils already has most of the pieces I need. downloadFile2 fetches a file to local storage, showFile previews a remote file, startActionFile opens a local file with an external app, and getNowTime gives a timestamp for file names. It also already works with HSSF workbooks for .xls output. It lacks two things: a reusable way to turn tabular data into an .xls file, and a small dialog that lets the user pick between preview and download for one attachment.

For the attachment choice I'll add a static helper that builds a MaterialDialog. It shows the caller's title and the file name as content. The positive button calls downloadFile2(context, url, fileName) and the negative button calls showFile(context, url, fileName). This keeps each screen from building its own dialog. The unqualified MaterialDialog here should resolve to the builder this file already uses; I still need to check that import.

For the exports I don't want a separate workbook loop per report, so everything goes through one private writer that takes a file name and a list of rows of strings. It creates a sheet and sets each row's height to 500. It writes cells in order and tolerates a null row by leaving it empty.

It saves under context.getFilesDir() plus Const.ATTACHMENT_PATH and calls mkdirs first so the directory exists. It writes through try-with-resources so the stream closes even on failure. On success it shows the saved path in a dialog, toasts base_opening_file and calls startActionFile. On IOException it logs "Export Fail IOException" with the exception and prints the stack trace. The success dialog uses a different MaterialDialog class than the attachment dialog, so I'll reference that one by its fully qualified name to avoid an import clash.

The leave report wrapper takes the department, start and end, and a list of LeaveReportModel from the qingjia package. It builds a header row of ten columns, then one row per model. Each row reads name, range, type, reason, start and end time, department, class, add time and finish time. The file name is the department plus the date range plus a suffix and getNowTime(), ending in .xls. The statistics wrapper gets its rows already built by the caller, because those forms vary in shape. It just appends the timestamp and extension to the given name.

Edge cases I need to watch. The dates go straight into the file name, so a separator like "/" in start or end would break the path; the callers' date format still needs a look. Empty model fields pass straight to setCellValue, which should yield blank cells rather than crash, but I'd confirm with a null. The workbook itself isn't closed, only the stream. An empty report list still produces a file with just the header. LeaveReportModel must expose all ten getters, and the calling activities need export buttons wired to these helpers.

A test should check three things. The leave export writes exactly one header row plus one row per model, with values in column order. The file lands under files dir plus ATTACHMENT_PATH with the expected name. The directory gets created when missing. It should also confirm that a null inner row in the statistics export produces an empty row rather than an exception. A forced write failure should only log, and the success dialog and open call should not happen.